When one ad revenue listener fails while starting up, for example because its stored data can't be read back, none of the revenue listeners run. The other listeners should still work, the failure should be logged, and calling init again should rebuild the listeners.

Right now revenueListeners() builds AdRevenueTracker, AdShowCounter and EcpmReporter together in one Arrays.asList call. If any one constructor throws, the whole expression fails. That happens, for instance, when a listener reads a store key that holds another listener's value of a different type. Every caller of revenueListeners() then gets the exception, so one bad listener silences all revenue reporting. The cached field also survives init, so a fresh init never gets a chance to rebuild the list.

I'll build the list one entry at a time and catch the failure per listener, logging the class name and leaving only that one out. Looping over the three classes and calling newInstance keeps a single try block. It probably relies on each having an accessible no-arg constructor, which I still need to check. I'll also clear revenueListeners in init so the list is rebuilt after the app and store are set up. The test should set up MMKV and call init before counting a shown ad, so the listeners are built against a real store.